The 4x4 transform-matrix helper, which the crop screen, the crop gesture callback and the crop dialog tests all use, currently sits under a name that says nothing about what it is. When a reader meets `E0.F_2` in the view-matrix, image-to-view and display-region code, they have to open the class to learn that it wraps a float array and maps points and rectangles. Give it a descriptive name in a graphics package so that call sites read plainly. Behaviour must not change: the same matrices, regions and recomposition keys as today.

Right now CropScreenKt wraps float arrays in `E0.F_2` in several places. It does so for the remembered view matrix built from `TransformMath.toView`, and again for the remembered image-to-view matrix, which is a copy of `currentMatrix` combined with `imageTransformState.matrixValues()` through the static `i`. The array is read back through the field `a` in both cases. The screen also boxes `imgToViewVal` into a new instance as one of the restart keys for `ColorTracker`, and it calls the static `d` to map `state.region()` into the display `CropRegion`. The class works, but its name says nothing, so anyone reading the crop code has to look it up. That is the only thing wrong here.

My plan is a plain rename to `graphics.TransformMatrix`, keeping every member (`a`, `i`, `d`, `mapPoint`) exactly as it is. I could rename the members at the same time, but that widens the change and puts behaviour at risk across every caller. I could add a wrapper alias, but that leaves two names for one thing. Keeping it a pure type rename means every remembered value and every cast stays mechanically identical. The key that restarts `ColorTracker` is a freshly built matrix object, so whether equality of the renamed class still compares the array contents is what decides if that effect restarts only when the matrix changes. I need to confirm the equality behaviour carries over unchanged. A rename should keep it, but that is what I must check.

Several call sites have to move along with this one: the zoom case in `MultiCaseCallback`, which calls `d` before `zoomToRect`, and `CropDialogTest`, which uses `d` and `mapPoint`. Other references probably exist elsewhere in the project. A search for `E0.F_2` should return nothing once I'm done, because any stray use will fail to compile and that makes it easy to find.

For tests, the existing `CropDialogTest` assertions already cover the behaviour that matters. They check that the auto-fit display rectangle is centred and inset by the touch radius. They check that a corner handle located via `mapPoint` can be dragged. They check that after release the refit region is centred near 500 and the larger of its width and height matches. If those still pass unchanged, the rename has preserved the mapping.